The order comment screen's code is hard to follow. Submitting a comment calls a presenter method named loadOrderBanner. The outcome comes back through view callbacks named initImmersionBar and hideLoading, which actually show the success and failure dialogs. The names should say what they do: submit a comment and report whether it went through. Behaviour should stay exactly as it is.

Today the comment button sends the order and the edit text, including an empty string, to OrderBannerPresenter.loadOrderBanner. That method requests banners through model.loadBanners, ignores the banner list, and signals the outcome. On success it calls view.initImmersionBar, which in OrderCommentActivity shows CommentResultDialog with the success image. On error it runs super.showErrorMessage and then view.hideLoading, which shows the error image. Both dialogs close through the same 1.5 s timer. The OrderDetailView contract and its Javadoc also describe bar setup and loading.

I'll rename everything together: the presenter method becomes submitComment, and the interface methods become showCommentSuccess and showCommentFailure. I'll also update the class and interface comments. I'm not changing behaviour here: the banner request, the call order in the error path, and the dialog handling all stay as they are. Other implementers of OrderDetailView and other callers of loadOrderBanner probably exist and still need a look. A test should pin down that success shows the success image, failure shows the error image, and both close after the timer.